Several test classes carry their own copies of the same helpers: idling the main looper, collecting a view's text, and laying out a RecyclerView to read its rows. Some lay lists out on a 1920-pixel screen and others on a 5000-pixel one. I want one shared copy in the common test base so every test lays lists out and reads rows the same way. The app launcher must still build and print what is on screen.

The launcher extends the test base and has a private texts(View) that returns a list of strings. It skips any view whose isShown is false, takes each TextView's text, drops blank entries, and recurses into ViewGroups. It prints one line per entry for the activity and for the latest dialog if it is still showing. The shared texts(View) that I am moving into the base has the same parameter but returns one space-joined String and does no isShown check. A private subclass member with that signature clashes with the inherited one, so the launcher stops compiling.

Switching the launcher to the base helper would print hidden views, keep blank text and lose the one-line-per-view output, so I rename its version to shownTexts. I also update the recursive call and both call sites, for the activity decor view and the dialog decor view. Its behaviour stays as it is. Other subclasses that declared their own texts probably need their copies removed as well, which several already do. The launcher is a diagnostic and not an assertion test, so the check is that the project compiles and the screen dump still lists only visible, non-blank texts.